The SDK's logging utility is still called Logger2 in com.ixtalor.paysdk.util. The "2" suffix is unclear and makes every call site look like it uses a second or temporary logger. The class should simply be Logger, and all callers across the SDK, including the crash handler, should refer to it by that name.

CrashHandler logs through Logger2.error in two places. One is in dumpExceptionToSDCard, when it enters and after it tries to create the crash directory. The other is where it picks the crash log path, depending on whether external storage is mounted. The Logger2 class itself only wraps android.util.Log behind a static enabled flag, so the name says nothing that "Logger" wouldn't say better. I rename the class and its file to Logger and keep its methods (error, warn, info) the same, so every call site only needs the class name changed.

This is a pure rename. It leaves the log tags and the Chinese message texts alone, and the crash directory logic and the path choice are untouched. Adding a new Logger beside Logger2 would leave two loggers, which is the confusion I'm removing, so I don't do that. Every import of com.ixtalor.paysdk.util.Logger2 elsewhere (activities, adapters, RequestSigner and others) has to move as well. I should also check for any remaining Logger2 references, and for clashes with another class named Logger. A successful compile with no Logger2 symbols left is the main check.